Logging in the clock-in and clock-out code reaches the same logging library through several different entry points. This file goes through a `LogManager.LOGGER` holder. Other files use a `LogHolder.logger`, a differently packaged `LogManager.logger`, or a call with an unclear name like `b.a.a.c`. That makes the code hard to read and fragile whenever the library's internals move. All of these places should log through one stable public entry point in the library. The tags, messages and the early-leave check itself must stay exactly as they are.

In `OffSlotStatus`, the check for leaving early turns the current time and the closing time into millis on a common base date. It parses `clockXy` into longitude and latitude and reads the device position from `bdLocation`. It then gets the distance from `LocationHelper.getDistance`. It logs each of these values under the tag "CCCC" via `LogManager.LOGGER.log`, which is imported from `com.ct.android.gentlylog.log`. The problem is not what gets logged but where the calls go. This enum uses one holder, `GoSlotStatus` uses `LogHolder.logger`, and the two fragments call a method whose name is unclear. Each file is tied to a different inner package of the same library.

I'm routing every call through the library's top-level `GentlyLog` facade: `GentlyLog.log(tag, message)` for plain lines and `GentlyLog.json` for the JSON dumps elsewhere. I'm not picking one of the existing holders and standardising on it, because each of them sits in an inner sub-package of the library. A single static facade at the package root gives every file the same short call. Here that means swapping the import for `com.ct.android.gentlylog.GentlyLog` and rewriting the seven log calls, while keeping the "CCCC" tag and the message strings word for word. The computation of `nowTime`, `closingTime`, the coordinates, the distance and `isBeforeTime = nowTime < closingTime` must not change. That includes the strict comparison, under which clocking out exactly at closing time does not count as early.

The other files need the same treatment: `GoSlotStatus`, `ClockInFragment`, `ClockOutFragment` and `TeacherSchoolAddressDetailsActivity`. Anything else still importing the old entry points needs a search too. Once no caller is left, it probably makes sense to check whether the old imports can be dropped. A test should pin down that the early-leave result is the same for times before, at and after closing. It should also check that the log lines still carry the "CCCC" tag with the same text, so that anyone filtering logcat by that tag sees no difference.